The activity code that builds the profile screen, and several neighbouring files, wrap nearly every numeric literal in a redundant cast: `(int) (5)`, `(float) (12)`, `(int) (0)` as an array size or index, `(long) (300)` and so on. Calls like the `PerXToCurrent` layout rows are very long and hard to read or review. Any real conversion, such as the one on the accumulated `_y` offset, is buried among the noise. I want these literal casts gone so the layout and menu code reads plainly. Screen layout, colours, icons and menu behaviour must stay exactly as they are.

The screen setup in this file builds a wallet row and then one row per menu item inside `_scrollview1`. Nearly every size, colour, text size and icon code point is written as a cast literal. `Common.PerXToCurrent((float) (85), ...)`, `setTextSize((float) (15))`, `Colors.RGB((int) (255),(int) (76),(int) (94))`, `Common.Chr((int) (57896))` and `new String[(int) (0)]` all carry casts that do nothing. Java already widens an int literal to a float or long parameter, and an int literal needs no int cast. The cost is readability. A single `AddView` line holds five casts, and the few conversions that actually matter are hard to spot.

My plan is to remove only casts applied to bare numeric literals, including negative ones like `(int) (-12724840)` and `(int) (-13421515)`. Each of those is a valid int literal on its own. The sister files get the same treatment, for example `setDuration((long) (300))` becoming `setDuration(300)` and `_testmode = (int) (0)` becoming `_testmode = 0`. In one of them a hex colour `(int)(0xff3dd598)` becomes just `0xff3dd598`. That is still an int literal in Java even though it exceeds the positive range, so it keeps the same negative ARGB value.

I am deliberately leaving every cast on an expression. `_y = (int) (_y+Common.PerYToCurrent(...))` keeps its conversion, and so does the loop step `((int)(0 + _i + step26))`. The `limit26` computation from `_iconitem.length-1` also stays cast. The reference casts `(android.view.View)(...)` and `(Object)("1")` stay too. I could sweep every cast in the file, but that risks changing arithmetic or the types at call sites. Restricting the work to literals keeps the edit mechanical, and each change is easy to confirm by eye.

The one real hazard is overload resolution. If any of these wrappers has both an int and a float version of a method, dropping `(float)` from an int literal would quietly select the int overload. The methods I touch are `PerXToCurrent`, `PerYToCurrent`, `setTextSize`, `DipToCurrent`, `Colors.RGB`, `Chr`, `ColorDrawable.Initialize`, `setTextColor`, `setDuration` and `AddView`. For each, I still need to check that only one overload accepts a numeric argument in that position. `PerXToCurrent` is the main one to look at, because it takes a percentage where a fractional value would be plausible. Array sizes and the `[0]` index after `Regex.Split` are unaffected either way.

The menu logic stays exactly as it is: the `_testmode` branches that choose four or six entries for `_nameitem`, `_iconitem` and `_tagact`, the `%1`/`%2`/`%3` colour overrides, and the 12% start with a 10% step for `_y`. The profile request in the resume path keeps `_profiletarget` at 5. The comments describing those numbers still match the literals, so they need no edits. The other changed files need the same literal-only pass so the style is consistent, but nothing in them should depend on this file.

For verification, the strongest check is that the compiled classes come out equivalent. Constant literals are folded at compile time, and an implicitly widened `12` should produce the same float constant as `(float) (12)`, so comparing bytecode before and after should show no difference in the affected methods. Beyond that, a build plus a visual check should confirm the screen is unchanged in both `_testmode` values. The wallet row should sit at the top, the item rows should carry the same icons and colours, and the scroll panel height should follow `_y`.